The commend button in the thread compose bar appears whenever commendations are switched on for the view, even in groups that do not allow commendation messages or on networks where commendations are turned off. It should appear only when all three allow it, and the compose controls should follow the actual group once it is known.

Right now `setCommendationEnable` stores the flag and sets the `commendButton` to visible or gone from `commendEnable` alone. The group's allowed message types and the network-level setting are never consulted. A user can therefore start a commendation the group or network does not accept. Separately, `setGroupDB` only assigns `mGroupDB`, so the compose bar keeps whatever state it had before the real group arrived.

I am putting the group and network checks into the visibility expression itself: `mGroupDB.isMessageTypeCommendationAllowed()` and `CustomNetworkValues.commendationsEnabled()`. That way the caller's flag still matters, but cannot override either restriction. In `setGroupDB`, after a non-null group is assigned, I call `updateComposeBarState()` so the other controls pick up the real group's allowed types. Probably that method also needs to respect the commend rule, which I should confirm.

I still need to check whether `mGroupDB` can be null when `setCommendationEnable` runs. Since the threads-not-yet-stored path now opens, that order matters. Tests should pin three cases: the button stays hidden when the group disallows commendations, it stays hidden when the network disables them, and it is shown only when all three conditions hold.